When binding a phone after a third-party login, the phone number and verification code forwarded to the platform login come from whatever the input fields hold when the validation reply arrives. If the user edits a field while validation is in flight, the login uses values that were never validated. It should use exactly the values that were submitted for validation.

Right now the submit path reads the phone and code, and if validatePhone(phone) returns false it shows the progress dialog and calls mValidateVcodeP.validateVcode(phone, vcode). Later, in the branch that runs once nickName and headImg are non-empty, the code reads mPhone and mVcode again and passes those values to mOtherPlatformLoginP.otherPlatformLogin. Between the two reads the fields can change, so the login can go out with a phone or code that validation never checked. I'll remember the pair at the moment I send it, in two fields set just before validateVcode, and read those fields in the reply branch. Disabling the inputs while the request runs would also work, but it couples correctness to UI state and misses programmatic edits. Storing the exact request values is simpler. The registration screen has the same re-read in onValidateVcodeResult and needs the same fix.

I'll keep the validatePhone check in the reply path. It now runs on the stored phone, which already passed that check when it was sent, so it should still pass. A test should enter a phone and code, submit, change both fields before the validation callback fires, and then assert that otherPlatformLogin receives the original values.